The DMP layer's message dispatch and message construction are written with bare numbers: message kinds such as 0, 1, 2, 4 and 5, object categories 0 and -128, object IDs 1, 3 and -128, and flag 0. A reader cannot tell which is a request, an ack or a read-ack, or which object is the Honda HIR data, without the protocol spec open. I want these values replaced by the names the message class uses, so the protocol is readable and a wrong value stands out. Wire behaviour and dispatch must stay exactly the same.

Today `handleIncomingMessage` switches on `getMsgKind()` using the literals 0, 1, 2, 4 and 5. Those route to request, ack, nak, read-request and read-ack handling. `handleRequestMessage` and `handleReadRequestMessage` switch on category 0 and -128, which mean system and vendor. The system, vendor, Honda, session and protocol handlers switch on object IDs with more bare numbers, and `handleReadAckMessage` tests for IDs 1 and 3. The outgoing messages are built the same way: the SM MRU read-ack in `handleProtocolMessage`, the ack in `sendAckMessage`, and the HIR data messages in the two send paths all call `setMsgKind` and `setFlag` with literals, and all but the ack call `setObjectCategory` and the ID setters with literals, several of them cast to byte. So the same values appear in both the receive and the send code, with nothing tying them together.

The problem is readability and drift, not behaviour. The `case 1` in the system switch and the `case 1` in the vendor switch mean different things. The -128 for the vendor category and the -128 for the Honda HIR object are unrelated values that happen to be equal. If someone edits one site and misses its twin, nothing flags it. Using names from `DMPMessage`, which already owns `MESSAGE_ID`, keeps one definition per protocol value. I would rather point at the message class than add private constants in this layer, because both sides of the protocol need the same table.

I prefer this over replacing the switches with an enum or a lookup map. Those would change the dispatch structure and how the raw byte is decoded, and I want zero behavioural risk. Switch labels must be compile-time constants, so each name has to be a `static final` primitive initialised with a literal. I need to check that every one I reference exists in `DMPMessage` and is declared that way, and add any that are missing.

Types and values are the edge I must get right. `getObjectCategory()` and the ID getters probably return byte, given the `(byte)` casts on the setters. So `CAT_VENDOR` and `HONDA_HIRDATA` must equal -128 as a byte. A declaration like `0x80` as an int would equal 128, which is not a valid byte case label, and in an equality check against the byte it would silently never match. The same values go to `setObjectCategory` and `setObjectID1/2`, so the constants need to be byte-typed or the setters need to accept them without a narrowing error. The kind and flag constants go to `setMsgKind` and `setFlag`, which currently take int literals, so those can be int.

I leave the fragmented-send `setFlag(3)` and the other fragment flag branches as they are for now. Their meanings are not mine to guess without checking what `DMPMessage` defines, so they may deserve a follow-up. The message lengths of 12 and 20, and the `SM_MRU` payload bytes, also stay unchanged. Everything else is a one-for-one swap, so dispatch order, the logging and the ack-before-handle sequencing for requests all remain identical.

A test should pin the wire format. Build the ack, the SM MRU read-ack and a HIR data message, serialize them, and compare the bytes against captures taken before the change. The test should also feed one inbound message of each kind, category and ID through `handleIncomingMessage` and check that it reaches the expected handler, especially the -128 vendor category and Honda object paths, since those are where a mis-typed constant would break.